In the VTU check-in flow, when the volume unit preference is gallons, typing a tank capacity and then clearing the field must not corrupt the vehicle's stored capacity in litres. It should keep the litres from the entered gallons, not take that litre figure as gallons and convert it again. This needs an automated check so a unit mix-up cannot slip back in.

The vehicle keeps its capacity in litres (`vehicle.tankCapacityLiters`), while the tank capacity text field and `vehicleViewModel.tankCapacity` carry the value in the user's chosen unit. Clearing the field is the risky transition. The text becomes empty, but something still has to decide what the litre value is. If that path converts the stored litres back through the gallons factor, the vehicle ends up with a wrong capacity. I want a host-level test in `VtuCheckInTest` that drives the real screen rather than the view model alone, because the mix-up would come from how field edits reach the vehicle.

The test sets `observedPreferencesProvider`'s `volumeUnit` to `VolumeUnit.Gallons` and opens the check-in tabs for ticket 100232. It types 150 into `tank_capacity_text` and waits until the view model shows "150". Then it clears the field and waits until the view model shows "". Both waits matter: without them the assertion could run before the edits propagate. The assertion compares litres with 150 × 3.78541 at a tolerance of 0.01, which avoids false failures from floating-point error. I'm only adding the test here. If it fails, the conversion path on clear still needs a look.